The upsell product list screen no longer builds against the shared UI components and analytics helper it uses. Its calls to the top bar, the primary checkout button, the upsell product card, the deep-link home navigation and the add-to-cart tracking still use argument names those APIs do not accept, so compilation fails. The screen should build again and behave exactly as before: same title and back handling, same checkout button, same card selection logic and same analytics values. This matters because it blocks every build that includes the activity.

Today the activity passes named arguments that the callee signatures probably no longer declare. CustomTopBar gets showBackBtn, navigateBack and onClickValue. PrimaryButton gets text, onClick and enabled. UpsellProductCard gets product, selectedProductID, onFeatureClick and onBundleClick. NavigationMediator.navigateToAppropriateHomeScreenActivityWithClear gets activity = context. trackAddToCartEvent gets activity, condition, secondSource and productName. Other screens calling the same components are moving to backEnabled/backAction/actionItemClick for the top bar and buttonText/onClickListener/isEnabled for buttons. So I read the shared signatures as settled and bring this call site in line, instead of adding compatibility overloads or aliases, which would keep two vocabularies alive.

The fix is purely a rename at each call site, apart from one argument that becomes positional, with every value going to the slot that means the same thing. In the top bar, the back flag becomes backEnabled and the back lambda becomes backAction. It still goes to the home screen with a cleared stack when fromDeepLink is set and otherwise calls finish(). The empty action callback becomes actionItemClick. The checkout button takes buttonText, onClickListener and isEnabled = true, and keeps its modifier. Both UpsellProductCard uses take bundle and selectedBundleID. The plain card tap goes to onClickAction and the bundle tap goes to onBundleClickAction. The second card's toggle stays as it is: when the bundled item is already selected, tapping again reverts to the base product.

For the navigation helper I pass context positionally. I am not sure of the parameter's current name, and it is the only argument, so position cannot be ambiguous. I should still confirm that the helper accepts this context type.

The analytics call needs the most care, because a wrong mapping would still compile and quietly corrupt events. All the values except this are strings, so the compiler cannot catch a swap. this goes to context and category stays category. EventParamValues.Used goes to subCategory, source stays source, EventParamValues.Feature goes to productType, and the selected product's name goes to product. I need to read trackAddToCartEvent's declaration to confirm those are the intended meanings, not just matching names. The force-unwraps on source and productToCheckout stay as they are.

Checking mostly means getting a clean compile. Beyond that, a test or manual check should confirm a few things. Back from a deep link clears to home, and normal back finishes the activity. Tapping a card, or its bundle, updates selectedProductID so the highlighted card follows. Checkout with nothing selected still shows the toast. The add-to-cart event records Used as the sub-category, Feature as the product type and the selected product's name. Other call sites of these components may need the same treatment, and I should search for them.